The splash screen activity uses several unclear local and parameter names. There is `mgs` for the update-dialog message, `i` and `mBundle` in the intent handling, a doubled `startTraceTrace` for the startup performance trace, and a redundant local copy of `intent` in `onCreate`. These names slow down anyone reading the launch, push and deep-link flow, and they invite mistakes when that flow is edited. Please rename these so each says what it holds. The activity's behaviour must stay exactly the same: the same extras keys, the same trace names registered in the application map, and the same dialog text.

This activity drives app launch. It shows an update dialog through `showUpdateDialog`, reads push extras in `handleIntent`, forwards the news item when starting the next screen, and sets up Firebase traces in `onCreate`. Each piece works, but the names are poor. The dialog parameter is `mgs`, which looks like a typo for "msg" and is passed straight to `DialogUtils.showDialog`. `handleIntent` takes `i: Intent` and stores its extras in `mBundle`. The `m` prefix is a Java member-field habit, and it is misleading here because this is a local. The forwarding code uses the name `mBundle` again for a freshly built `Bundle`. In `onCreate` the trace is called `startTraceTrace`, and there is also `val i = intent`, which copies the activity's own `intent` property only to pass it to `handleIntent` and read `.data` from it.

I want a rename with no change in behaviour. `mgs` becomes `message`. The `handleIntent` parameter becomes `launchIntent`, which makes clear it is the intent that launched the activity. Both bundle locals become `extras`. For the incoming one, that matches `Intent.extras`. For the outgoing one, it matches the `putExtras` call that consumes it. `startTraceTrace` becomes `startTrace`. For the `i` local, I could give it a better name, but the simpler route is to drop it and use `intent` directly for both the `handleIntent` call and `.data`. Nothing between those two reads replaces the activity's intent, so the result is the same.

I have to be careful that only identifiers change and no string literals do. The keys "KEY_NEWS_INTENT_PARAMS_KEY" and "ga_category" must stay exactly as they are. TVBSActivity reads them on the other side, and the comment on the forwarding code says items are forwarded under the same keys they were received with. The trace names "splash_start_trace" and "splash_app_open_ads" also stay, because the map in `TVBSApplication.traces` is looked up by those strings from elsewhere. Only the local variable passed into `put` gets renamed. The order of operations in `handleIntent` also stays the same. `fromDeepLink` and `AppSettings.newsIntentPending` are still set before the try block, so they remain set even if `getParcelable` throws. In `onCreate`, push extras are still read before the URI, so a deep link can still overwrite `newsItem`.

One thing to check: the `handleIntent` parameter was named `i` before, and `intent` is an activity property. Naming the parameter `intent` would shadow that property and confuse readers, which is another reason to use `launchIntent`. All of these names are local or private, so no callers in other files need updating. The call to `showUpdateDialog` probably passes its argument by position. If any call site uses a named argument `mgs =`, it is in this file and the compiler will flag it.

Tests don't need new behaviour checks. The existing splash flow should keep working: a push intent carrying "KEY_NEWS_INTENT_PARAMS_KEY" still sets the deep-link flags and forwards the parcelable and "ga_category", and traces are still registered under their names. A simple check is that the launched intent's extras are unchanged for a push launch and for a plain launch.